The TV channel grid stops refreshing itself once the user leaves the app and comes back. The periodic refresh is cancelled on pause and never restarted, so the grid goes stale after a resume. It should go on refreshing every couple of seconds after returning, as it did before leaving.

In ChannelListFragment, the updateGrid runnable reposts itself every 2 seconds. Going by its comment, it is only started in mode 0 (from setListView) and removed in onPause. The fragment's onResume does nothing beyond calling super. So after a pause and resume, nothing starts the loop again and the grid stays frozen. The fix belongs in onResume. I post updateGrid with a 2000 ms delay when mode is 0 and MainActivity.channelsTv is not empty, which matches the condition for the grid to exist at all.

The catch is the first resume. setListView has probably already posted the runnable by then, and posting again would run two self-reposting loops in parallel. So I call handler.removeCallbacks(updateGrid) first, which keeps at most one loop in every case. I also update the runnable's doc comment to say it is restarted in onResume. The test should build the activity through a kept controller and show the grid. It then runs pause().resume(), registers an adapter data observer on MainActivity.tvGridAdapter, and waits until onChanged fires.